The list base classes each carry their own copy of the same view-tree search. BaseListFragment and BaseListActivity both have a private recursive walk to find the RecyclerView, and there is a separate one for the pull-to-refresh layout. The logic is identical apart from the view type, so any fix or behaviour change has to be made in several places and can drift between them. I'd like a single shared lookup used for both the list and its refresh layout, in both the fragment and the activity, with no change in behaviour.

Today the fragment's file defines a private findRecyclerView inside BaseListFragment and a file-level internal findRefreshLayout next to it. BaseListActivity keeps its own private findRecyclerView and already calls the internal findRefreshLayout. All three functions do the same depth-first walk: return the view if it has the wanted type, otherwise recurse through a ViewGroup's children in index order and return the first match, or null. The only difference between them is the type being checked.

I'll fold these into one internal generic function that takes the root view and a Class<V>. It checks type.isInstance and returns type.cast. Taking a Class keeps the call sites explicit, such as RecyclerView::class.java and SwipeRefreshLayout::class.java, and avoids making every recursive call inline. The function stays internal at file level in the fragment's file, where findRefreshLayout lives now, so the activity can reach it without any new file. The order of the search is kept: the root is checked first, then children from index 0, depth-first, and the first hit wins. So a layout with a nested SwipeRefreshLayout or RecyclerView resolves to the same view as before. The missing-RecyclerView path still throws IllegalStateException with the same message.

In the activity I swap both call sites, delete its private copy, and drop the now-unused View and ViewGroup imports. It now needs the SwipeRefreshLayout import for the class literal. The fragment's mRefreshLayout getter switches as well. A test should cover these cases:
- the root itself matches;
- a nested match is found;
- the first of two matches in depth-first order is the one returned;
- a tree with no match returns null;
- a non-ViewGroup leaf that doesn't match returns null.